After a hair sticker is deleted with its corner delete button, picking another hair still acts on the removed sticker rather than adding a new one, so the new hair never appears on the canvas. A pick after deletion should produce a fresh visible sticker.

In MadeHairsActivity, deleteviewonclick takes the clicked view's parent, removes it from contentLayout, and drops it from whichever tracking list holds it, such as stickerLayouts. It leaves touchView alone. From the bug, touchView is probably the field the pick path checks to decide whether to swap the image on an existing hair sticker or to add a new one. So after a delete it still points at a view that is off screen, and the next pick updates that detached sticker. The pick code needs a look to confirm this.

The fix I want is to clear touchView in deleteviewonclick when the clicked view is the one it holds. I prefer this to a check in the pick path that the view is still attached, because the delete is where the stale reference starts. In the existing delete test I'll add a pick at index 0 after the corner tap and assert that the picked sticker is not the same object as the deleted one.